The shopping-cart item action listener's parameter nullability does not match what the cart code actually passes or handles. The fragment's large inline listener is becoming a standalone listener class, and it should implement the interface without forced casts. Each signature should say plainly which values can be null and which cannot.

Today ShopCartItemActionListener declares goods as non-null in updateShopCartItemCount, onNoBatchSkuDelete and navigate2StoreGoodsDetail. It also declares cartIds and errorMessage as nullable in the two delete callbacks, a nullable amount in onPreSubmitAmountChanged, and a list of nullable FlashBuyItem. The standalone ShopCartItemListener already treats goods defensively, for example with goods?.itemId in tracking. It also passes cartIds straight into the delete dialogs and into deleteSingleGoodsById. I want the contract to match that. goods becomes nullable. cartIds, errorMessage and amount become non-null. The flash-buy list becomes List<FlashBuyItem>?. storeId stays nullable. After the isEmpty guard in the store handler, I assert it with !! when assigning curStoreId.

Narrowing the delete and amount parameters to non-null means every caller, probably the adapters and holders, needs a look. They must not pass a possibly-null value, or compilation will break. Widening goods to nullable means each implementation must tolerate null instead of dereferencing it. To move the listener out, the fragment also has to expose shopCartSize's setter and flashBuyListAdapter as internal. A test should check that handlers given null goods do not throw, and that the delete dialogs receive the cart ids unchanged.